In AdViewController, the field that holds the current video controller is named retryTimer. The name suggests a timer, but the field is a VideoControllerHolder. It should be renamed to say what it holds, so readers are not misled when tracing how the video controller reaches listeners.

Today adListenerDelegate overrides onAdLoaded and onAdFailedToLoad. Each one calls setVideoController(getVideoController()) on the retryTimer field before it calls super, so the listener is told only after the holder is updated. The field is a VideoControllerHolder declared after the delegate. That ordering works only because the callbacks read the field and the initializer does not, as the doc comment says. Nothing about it involves retrying or timing, so the name is just wrong. I'll rename it to videoControllerHolder, which matches its type. I'll keep the declaration where it is, because moving it is not needed. The doc comment gets updated to the new name.

The field is package-private, so other classes in the package may reference retryTimer. Those callers, and any tests, need to be found and updated too. This is a pure rename, so behaviour must not change. A test should check that after onAdLoaded or onAdFailedToLoad, the holder returns the same controller as getVideoController().